FavoriteIconDefaults gets its unchecked fallback color through an unclear accessor chain, J_2.a().current.v(), instead of the standard Compose content color. The behavior should stay the same: an unspecified unchecked color uses the ambient content color. The code and its doc comment should say so in readable terms.

Right now favoriteIconColors treats Color.Unspecified as "use the default". A checked color falls back to ColorLoader.loadColor(ColorRes.favoriteIconChecked). An unchecked color falls back to J_2.a().current.v(), imported from androidx.compose.material3. That name says nothing to a reader, and the KDoc has to refer to it as "the value read from J_2". The same chain turns up in the spinner code of buttonWithAnimatedLoading. It is probably how the content color local is reached, so I'm replacing it with LocalContentColor.current and rewriting the comment to name LocalContentColor. I'm not swapping in some other color such as a theme onSurface. The point is to keep the ambient content color from the surrounding tree.

The checked path and the takeIf guards stay as they are. The same cleanup is happening in the button and palette code, so these edits go together. A test should check that an unspecified unchecked color resolves to whatever LocalContentColor is provided. It should also check that an explicit color passed by the caller still wins.